The notice adapters load images with Glide by casting their `context` to `FragmentActivity`. If an adapter is ever built with a context that is not a FragmentActivity, the cast throws and the screen crashes. Image loading should stay bound to the hosting activity's lifecycle without relying on that unchecked cast.

Right now `NoticeCenterAdapter` calls `Glide.with(context as FragmentActivity)` so that pending loads are cancelled when the activity is destroyed. That works only while every caller passes an activity as the context. The cast is unchecked, so a wrapped context or an application context fails at runtime, and nothing at the call site warns about it. `ManageNoticesAdapter` does the same thing, and its comment even has to justify the cast by pointing at the activity type. I'd rather the adapter receive an `activity` directly. That way the type system enforces what the cast only assumes, and the cast goes away. I'll change both adapters the same way and drop the now-unused `FragmentActivity` import along with the outdated comment.

This means the adapters' constructors and every place that creates them need updating to pass the activity. I still need to check whether `context` is used anywhere else in these adapters, for example the `ContextCompat` lookups, before deciding if it stays. A test should build each adapter from a real activity and confirm that binding an item with a non-blank `imageUrl` shows the image layout and starts the load without throwing.